The wishlist fragment's binding always says it has no pending bindings, even while a rebind is queued. Its root view also does not carry the binding, so looking the binding up from the view probably fails. It should behave like a normal data binding on both counts.

Today `onFieldChange` accepts only local id 0, the observed `isRefreshing`. `setVariable` and `invalidateAll` call `requestRebind`, but `hasPendingBindings` is hard-wired to false and the root is never tagged. Any caller that checks `hasPendingBindings` before calling `executePendingBindings`, or waits for it to settle, probably treats this binding as already up to date. Without `setRootTag(root)` in `init`, a lookup such as `DataBindingUtil.getBinding` on the root probably returns null.

I'll keep a private pending flag. It starts true so the first bind counts as pending. It is set in `setVariable`, in `invalidateAll`, and in `onFieldChange` for id 0 only; other ids still return false without marking anything. `executeBindings` clears the flag first, so a field change during binding marks it pending again. Returning true always would be simpler, but nothing waiting on it would ever settle.

The new description binding already follows the same pattern. A test should pin down that:
- `hasPendingBindings` is true after setting the view model;
- it is false after `executePendingBindings`;
- it is true again after `isRefreshing` changes;
- the root resolves back to this binding.